The Arabic Gregorian month names array in Months is named MONTHS_GEORGIAN_NAMES. That misspells "Gregorian" and misleads anyone reading or searching the code. It should carry the correct name everywhere it is used, including the test that checks today's date header, and behaviour should stay the same.

Months exposes the Arabic names of the Gregorian months, January first, in an array indexed by a zero-based month. Its Javadoc already says "Gregorian", but the constant is spelled GEORGIAN. DateUtils indexes it with Calendar.MONTH directly, and a comment there repeats the old name. CurrentDateUtils reads it with monthNumber - 1. MainActivityTest builds the expected tvTodayDate string from it. The contents and the indexing are fine. Only the identifier is wrong, so I rename it rather than add a correctly named alias. An alias would keep the misspelling alive and split the callers between two names.

Every reference has to move in the same change or the build breaks. That covers both utility classes, the DateUtils comment and this test. The rest of the project probably has no other users, but a search for the old name will confirm it. No test logic changes. The MainActivityTest assertion on the whole date header should still pass unchanged, which shows the rename altered nothing at runtime.